The authentication screens' slide transitions are typed against the old Compose animation scope, AnimatedContentScope. That no longer fits what the newer Compose and Navigation libraries expect for NavHost enter/exit lambdas. Their type needs updating so the project builds against the upgraded dependencies without changing how the slides look.

Each transition value, here EnterSlideForward1, is declared as a lambda with receiver AnimatedContentScope<NavBackStackEntry> returning an EnterTransition or ExitTransition. Its body calls slideInHorizontally or slideOutHorizontally with tween(400). In the newer animation API, the scope that describes a content transition is AnimatedContentTransitionScope. AnimatedContentScope now names the scope inside the content itself. Navigation's composable enterTransition and exitTransition parameters probably expect the transition scope, so the old receiver type no longer lines up.

The fix is to change only the import and the receiver type. The bodies stay as they are, because slideInHorizontally and tween do not depend on the receiver. I rename every sibling file the same way (the forward and backward enter and exit variants) so none is left on the old type. The navigation graph that passes these values in still needs a look to confirm it compiles. A test, or a quick check of the screens, should confirm the slide direction and the 400 ms duration are unchanged.